When saved or incoming ids are stamped with the update_at time, the result is broken for some inputs. Every closing brace gets the stamp, so ids containing a nested object, or a "}" inside a string value, come out with the stamp repeated in the wrong places. An empty object "{}" becomes "{, ...}", which is not valid JSON. The stamp should appear exactly once, as the last entry of the outer object, and the output should stay valid JSON.

Three paths attach the stamp: the branch that reads persisted ids, `updateIds`, and `applyIds` in the inner class. Each first checks that the string is non-empty and ends with "}", then calls `replace("}", ...)`. `String.replace` swaps every occurrence, not just the last one. A nested object therefore gets a `"update_at"` entry inside each inner object as well as the outer one, and a "}" inside a quoted value gets the text spliced into the middle of the string. The fixed ", " separator also turns "{}" into "{, \"update_at\":...}", which a JSON parser rejects.

I plan one private static helper that all three paths call, so the stamping logic lives in one place. It cuts the string at the last "}", which the callers' `endsWith("}")` check guarantees is the closing brace of the outer object. It then adds ", " only when the trimmed body does not end with "{", so both "{}" and "{ }" come out as a single-entry object. Because the helper is static, the inner class can call it directly. Parsing with a JSON library would also work, but that changes key order and formatting, and splicing the text is enough here. What stays the same: a string that already carries update_at still gets a second one, and a non-JSON string ending in "}" is still stamped. Tests should check "{}", a flat object, an object with a nested object, and a value containing "}". Each should yield exactly one update_at entry placed before the final brace.